The reply-delete callback imports Unit, Function1, Lambda and an index helper from unclear in-house packages rather than the Kotlin runtime its sibling callbacks are meant to share. It should use the standard Kotlin types and collection lookup so the delete callbacks share one consistent, buildable base.

Right now ReplyDeleteCallback extends Lambda and implements Function1 through com.functions and com.internal, takes Unit from com.app.common, and finds the reply to drop with ArrayUtils.indexOf over adapter.items using a ReplyIdMatcher on replyId. The other delete callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and CollectionsKt.indexOfFirst. If this file stays behind, the group ends up split across two sets of base types. I switch the imports rather than wrap the old helpers, because the Kotlin runtime classes are the real contract for these lambdas.

For the lookup I use CollectionsKt.indexOfFirst with the same ReplyIdMatcher. It returns the first matching index or -1, which fits the existing idx >= 0 guard before stateCanDeleteOf is updated. ReplyIdMatcher probably has to be a Kotlin Function1 for this call to compile, so it needs a look. A test should pin three things. A present reply is found and removed. A missing reply leaves the list untouched. The toast or tip behaviour is unchanged in both cases.